The enable and disable actions on the alarm notification do not behave like the same commands sent from inside the app. When both the app password and confirm-before-send are on, entering the password should bring up the usual confirmation dialog. Nothing should be sent, and the notification's activity should stay open, until the user presses OK. Every command sent from the notification should also be stored with its readable description, as in-app sends are. Examples are "دستگاه کاملا فعال" for full enable, "دستگاه کاملا غیر فعال" for full disable, and "بخش 1 غیر فعال" when the notification is set to zone 1. Today the message history from notification sends does not match what the user actually sent.

The existing notification test fires action 0 and action 1 and checks that "A1234A1" and "A1234A0" go out. It also checks that two rows of Message_Type 1 exist for the mobile number. It never checks what those rows say. It does cover the password prompt on its own, but never the password followed by the confirm-before-send dialog. So there are two gaps. The stored text of a notification send is probably not the mode description the in-app path writes. And the confirm step after the password is probably skipped, or happens in the wrong order.

I want the notification path to reuse whatever the normal mode-send code does. That covers building the command, asking for confirmation when the preference is on, and storing the description. Adding a second, parallel sender inside the notification activity would only drift from the in-app behaviour again. The order matters. The password comes first, then the confirm dialog. Only on OK (button12_two) does the SMS go out, the message get stored, and the activity finish. Until then, no SMS is sent, the dialog is showing, and the activity is not finishing.

One edge case is the "notif" preference. Set to 1, the disable action has to send the zone command "A1234A10" and store "بخش 1 غیر فعال", not the full-disable text. The description has to follow the actual command, not the button that was pressed. Another is the plain path with no password and no confirm. It must still finish right away, and now it must store "دستگاه کاملا فعال" and "دستگاه کاملا غیر فعال".

The test should cover several things. The existing test should gain storedMessage assertions. A new test should turn on both confirmBeforeSend and IsPassword and check the state after the password but before OK. It should then check the SMS, the stored description and finishing after OK. The same run then repeats with notif set to 1 for the zone disable. The log-request changes in the receiver and settings tests are related work on how pending logs are labelled. They need their own look, but they do not affect this flow.